The string helper in com.syvitix.mobile.util is currently referenced as StringUtils2 throughout the app: MainActivity, ActionActivity, ChartActivity, PayForService, the WeChat pay callback, and several other screens. The "2" suffix is confusing and makes the helper look like a temporary duplicate. Every caller should instead use the single StringUtils class in com.syvitix.mobile.util, with the same empty-result, error-code and alias-uppercasing behaviour as today.

Right now MainActivity imports StringUtils2 and uses it in three places. In the result callback it calls isEmpty and isErrorCode to decide whether to show the "检测失败，请稍后重试!" toast or parse the reply. When it sets the JPush alias it calls toUpperCaseAscii on AppPrefs.username. Many other activities and dialogs follow the same pattern: an empty check, then an error-code check, then parsing. So this is a project-wide rename of the helper, not a fix local to this file.

I'll point every caller at com.syvitix.mobile.util.StringUtils and keep the method names and call sites exactly as they are. Callers then need no other edits, and the control flow, including which branches return early or keep a dialog open, stays the same.

The risk is behavioural drift. If StringUtils already exists with different semantics, for example isEmpty trimming whitespace or treating "null" as empty, these screens would quietly change. I still need to check that isEmpty, isErrorCode and toUpperCaseAscii on the target class match the old ones, and that no reference to StringUtils2 remains anywhere in the project. Otherwise the build breaks once the old class goes.

A unit test should pin down isEmpty for null and "", isErrorCode on typical error replies, and toUpperCaseAscii on mixed-case ASCII, non-ASCII and null usernames, since that value becomes the push alias.